The logging calls on the Debug utility use single-letter names (c, d, e) that say nothing about their severity. A reader of TrimmedSurface or any other caller has to remember, or go and look up, that one letter is a warning and another is a debug message. Call sites should state their level in readable words: warn, debug, error. The point is to keep noise apart from real problems and to make the code easier to review. What gets logged, and when, must not change.

In TrimmedSurface the constructor calls Debug.c when the closed state of the U or V polygons cannot be determined, meaning closedState returned null. The curve projection code calls Debug.d when a refined point is farther from the surface than maxDistance, and the singular-point check calls it when all points, or all but one, are singular. The model build catch block also passes the FormattedException to Debug.d before rethrowing it. The messages are right. Only the method names are opaque. Judging by the other callers, c covers suspicious-but-tolerated situations, d covers fine-grained diagnostics, and e covers outright errors.

I map c to warn, d to debug and e to error across every caller, one to one, so no call site shifts severity. A closed state of null becomes a warning. A curve too far from the surface, singular points and the caught exception become debug. The duplicate type code in VariantType becomes an error. I don't reclassify anything in the same pass, for example promoting the "Curve too far" message. That would mix a behaviour change into a rename and make review harder. The Throwable overload of d has to become debug(Throwable) alongside the String-with-arguments overload.

The Debug class itself still needs a look. The new names have to exist with the same signatures and the same %0/%1 placeholder formatting. Whether the old names stay as deprecated aliases or go away entirely depends on how many callers remain outside the files I touch. A compile of the whole project pins that down. A small test should check that warn, debug and error route to the same levels c, d and e did, and that placeholders are still substituted.